When MaxHeightView sits inside a scrolling parent, it ignores its maximum height and grows to fit all its content. Its height should be capped at the configured maximum there too, as it already is when the parent gives an exact or at-most height.

In onMeasure I read the mode and size from heightMeasureSpec and clamp them against mMaxHeight. For EXACTLY the size is cut down and the mode kept, and the comment says every mode is treated the same way. For UNSPECIFIED that fails. A scrolling parent usually passes a size of 0, so the check `specSize > mMaxHeight` never fires. The mode also stays UNSPECIFIED, so LinearLayout measures its children with no bound and the view takes their full height. A cap on the size alone would not help, because with UNSPECIFIED the size is only a hint.

The fix is to set the size to mMaxHeight in the UNSPECIFIED case and switch the mode to AT_MOST. Short content then still wraps, and tall content stops at the cap. I won't use EXACTLY, because that would force the view to the cap even when its content is small. The EXACTLY and AT_MOST cases stay as they are. The comment needs updating so it no longer says every mode clamps the same way.

The test should add a 5000px-tall child to an unconfigured view, measure it with UNSPECIFIED and size 0, and expect a height of 0.6 times the screen height.